When the queue starts a background flush, there is a short window right after the thread starts in which the flush is still reported as not running. The thread may also drain a different overflow store than the one intended if the index changes first. Make the flush report as running as soon as it is launched, and make it always drain the store that was selected when the flush was started.

Right now the anonymous flushThread sets flushRunning to true inside run(), and the existing comment admits the gap: code that checks flushRunning just after start() can still see false. run() also reads overflow[1 - ovfIndex] lazily, on the new thread. ovfIndex is probably switched around flush start, judging by the nearby ovfCount reset, and other code may change it again. So the thread can pick up the wrong store and drain the one now taking writes. I'll capture the store in a final local before building the Thread, and call flushRunning.set(true) on the starting thread just before flushThread.start().

I'll update the comment, since join is still what guarantees completion. I still need to check where flushRunning is cleared. It should be in the finally/end of run(), because otherwise a run() that throws partway through the drain could leave it stuck at true. A test should confirm two things. First, flushRunning reads true immediately after the flush-starting call returns with wait false. Second, the drained store is the one selected at start even if ovfIndex flips afterward.